The share and detail screens fill their list adapters through calls named p, q, d1, j1, k1, b1 and P, which say nothing about what they do. Readers cannot tell which call adds a footer and which adds a header. The calls should get descriptive names so the screens read clearly and can be maintained safely.

In ShareLuggageOneFragment the adapter gets its footer through p, its header through q, and the built list of ShareLuggageDataEntity through d1. Other screens use the same adapter API: j1 for the bind listener, k1 for item clicks, b1 for header and footer flags, and P for the footer count. With such names it is easy to swap header and footer by mistake. One screen even carries a comment, "footer first, then header", to make up for this. I am renaming the calls at each use site to addFooterView, addHeaderView, setData, setBindListener, setOnItemClickListener, setHeaderFooterEnabled and getFooterCount.

The rename has to match the adapter base class. I still need to check that base class, and every Java and Kotlin caller in the project, so that nothing keeps calling the old names. Order matters. Each screen should keep its current order of header, footer and data calls, because I don't know whether the adapter depends on that order. A test should confirm that each share screen still shows exactly one header, one footer and the same items. It should also confirm that the footer-count checks in the detail trip screen and the category dialog still stop the footer from being added twice.